If a user starts a watch top-up on a phone where the health/wallet app's transit service can't be bound, the recharge screen crashes once they confirm. It should instead behave as it does when the service call fails: show the "返回数据为空" (empty data) message and leave the card balance unchanged. Card and web-transit recharges should hold up the same way.

Each of the three recharge background tasks in SupplementActivity calls its bound service's recharge method: mISmartcardOperateService, mISmartcardOpenService and webTransitOpenService. Each catches only RemoteException. The comments already say that a failed call leaves data as "" and that the callback reports that as empty data, or as the "N" result on the card path. When the service never binds, because the binding action can't be resolved, the service field is probably still null. The call then throws a NullPointerException, which escapes the narrow catch and takes down the screen. I could add a null check before each call. Widening each catch to Exception is simpler. It sends every failure down the existing empty-string path and also covers other runtime errors from the binder. The RemoteException import then becomes unused and goes.

Catching Exception does not change the success path. It also leaves data as "" on a RemoteException, so existing behaviour stays the same. I'll update the watch comment to mention the unbound case. A test should declare the health app's TRANSIT_OPEN_SERVICE action unbindable and open the screen for an OPPOWatch card with a paid but unwritten order. It should then press OK, confirm the dialog, and expect the "返回数据为空" toast with the balance still at 1250.